The shared base class for the screens' fragments is named BaseLayoutActivity, yet it extends Fragment and every subclass is a fragment. The misleading name confuses readers about what these classes are. It should be renamed to describe a fragment, with no change in behaviour.

The base class in app.ui.base extends the support Fragment and declares only the abstract resetState, which each screen fills in with what it clears. ProgrammingFragment, DetailProgramFragment, CarrouselImagesFragment, ListProgramFragment, SubInformationFragment and SubContactFragment all extend it. They are mixed Kotlin and Java. The "Activity" in the name is simply wrong. Anyone who reads "ProgrammingFragment : BaseLayoutActivity()" has to open the base class to learn it is a fragment.

I'm renaming the class and its file to BaseFragment rather than adding a new class beside it. Keeping the old name as an alias would only keep the confusion alive. The package, the superclass and the abstract resetState stay as they are, so each subclass only needs its import and its extends clause updated. I should also search the project for any remaining reference to BaseLayoutActivity, for example casts, instanceof checks or layout and manifest entries, because probably something outside these fragments uses the name. There is no behaviour to test beyond the build compiling and the screens still loading.